The accessor that returns the collage's text overlays is named as if it returned stickers, and the draft-saving code labels text clips as "audio tracks". These names mislead readers and tests. Rename things so the text overlays are clearly called text items, with no change in behaviour.

Right now `BaseVideoUIActivity.getStickerItems()` returns null, and `CollageActivity` overrides it to return `surfaceView.getTextOverlays()`. So the method really yields text overlays. In the draft code those items end up in `draft.texts` through a local called `audioTracks`. In the same block, clips are sorted by `isText()` into `videoTracks` and `textTracks`, which then go into `draft.stickers` and `draft.gifs`. The names disagree with the fields they fill. I'll rename the accessor to `getTextItems()` in both the base class and the override. I'll also make the local names match their target fields, and fix the `restoreDraftSelection` comment so it says `ratioIndex`.

This is a rename only. The `isText` split and the field each list goes to stay the same. Every caller has to follow, including the unsaved-changes check in `CollageActivity` and probably other spots that still need a look. In `EditorTest`, the assertions after adding "Hello" and after inserting the GIF should now check `getTextItems().size()` is 1. That confirms the text overlay count stays correct when a video clip is added.